Two problems with the gimbal (PTZ) support need fixing and pinning down in tests. First, if a Bluetooth device scan is started from the device dialog and Bluetooth is switched off before the scan's six seconds are up, the scheduled end of the scan hits an adapter that no longer has a BLE scanner and the app fails. It should simply let the scan end. Second, gimbal move commands issued while an earlier write to the gimbal (a key press or another move) is still pending must not be lost. Each must reach the gimbal, in order, once the earlier write is taken.

Right now BLEDeviceDialog schedules a runnable 6000 ms after a scan starts. The runnable clears the refresh animation and calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) without any check. When Bluetooth goes off in the meantime, getBluetoothLeScanner() returns null and that call throws. Switching Bluetooth off already ends the scan, so there is nothing left to stop. A null check around the stop is enough. I don't want to cancel the delayed runnable instead, because it also resets the animation and that reset should still happen. In PtzTest's scan test I'll press scan a second time, make BLE scanning unavailable on the shadow adapter, turn off the host's Bluetooth through GimbalStandIn, and idle the main looper six seconds. The test passes as long as nothing throws.

The move problem probably sits in BLEController's write path. A move that arrives while a previous characteristic write hasn't completed seems to be dropped, or to fail at the Bluetooth layer, instead of waiting. So the controller needs to hold pending moves and send the next one when the earlier write is acknowledged. I still need to look at exactly how it tracks in-flight writes. Two cases matter. A single move right after the key command is written must wait for the key's write. Two moves issued back to back must both go out, not just the last one. The test calls BLEController.getInstance(AppDriver.app()).move(...) directly. It waits for MOVE_TX to reach 2 packets and then 4, and checks that the fourth packet carries direction 4 and value 40, which keeps the order right.

The cloud helper error() should first call driver.idle(). That lets queued main-looper work, like a previous write's completion, settle before the next viewer command goes through the socket. Without it, ordering between commands could make the test flaky.